The profile edit screen fails to compile against the newer TedPermission library. In that version the permission listener's denial callback takes a List instead of an ArrayList, and TedPermission is no longer built with an activity. This matters now because profile screens are reachable from the side menus for both customers and therapists, and tests exercise the edit flow. The goal is to update the code to the new API with no change in behaviour.

EditUserFragment imports com.gun0912.tedpermission.TedPermission. Its PermissionListener overrides onPermissionDenied(ArrayList<String>), and requestForPermissionForProfile starts the request with TedPermission.with(getActivity()). The library upgrade moved the builder to com.gun0912.tedpermission.normal.TedPermission. The other side of the project already uses the new packages, since the new profile test imports com.gun0912.tedpermission.provider.TedPermissionProvider and TedPermissionActivity. In the new API the builder comes from TedPermission.create(), which gets its context from the provider and not from an activity argument. The listener's denial callback now takes List<String>, so the old override no longer overrides anything and the build breaks.

The fix is the smallest one. Repoint the import to the normal package and swap with(getActivity()) for create(). Change the override's parameter to List and replace the ArrayList import with java.util.List, assuming ArrayList has no other use in the fragment, which I still need to check. The listener, denied message and permission set (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA) stay as they are. The denial toast still calls deniedPermissions.toString(), and that works the same on a List. I'll also grep for other TedPermission users in the project that need the same treatment. A test should tap the profile photo on the edit screen, check that TedPermissionActivity gets launched, and check that denying shows the "Permission Denied" toast.